On the profile screen, an error or status message keeps popping up as a toast again every time the screen recomposes, not just once. After a failed logout the loading indicator also never goes away. Messages should appear once, and a failed logout should end the loading state.

In ProfileScreen, userToken is a remembered string that actually carries messages to display. The check runs directly in the composable body, so any non-empty value calls showToast on every composition that reaches it. Nothing ever resets it, so the same message repeats whenever state changes. The simplest fix is to clear userToken to an empty string right after showing the toast. Writing state during composition triggers one more recomposition, but the value is then empty, so the loop ends. A LaunchedEffect keyed on the message would be cleaner, but it would not re-fire when the same text is set twice in a row. Clearing the value keeps repeated identical errors visible, so I'm doing that.

The logout handler's OutcomeError branch sets the message but leaves isLoading true, so the spinner stays up. I'll set isLoading to false there. Other branches that set userToken probably need the same loading check. A test should assert a single toast per error and that isLoading becomes false after a logout error.